The recipe-list parser in class yG calls helpers with opaque names: N for shared preferences and stack-trace printing, and MB.a for formatting like counts. Nobody reading the parser can tell what those calls do without opening the helpers. The parser should read clearly through descriptive helper names, with the same parsing, like-count storage and error handling as today.

Right now yG.a gets a SharedPreferences editor from N.getSharedPreferences_likenum_recipes, walks the items JSONArray, and stores each non-zero like count under the recipe's key. It sets recipe.g to the raw count and recipe.f to MB.a(likes). On any exception it calls N.printStackTrace and returns false. N mixes preference access with logging, and MB.a says nothing about what it produces. This work is part of splitting those helpers by responsibility: preference access goes to a PrefsProvider, error reporting goes to a Logger with logSilently, and number formatting becomes NumberFormatter.formatRank. I'm only repointing call sites here, not changing behaviour.

The other files need to change with it. The new classes have to exist with the same semantics, and every other caller of N and MB has to be updated, which still needs a search. The import changes from N to Logger only. PrefsProvider and NumberFormatter are referenced without an import, so I need to check they are in the ir.tapsell.plus package or add imports. A test should confirm that formatRank returns the same output as MB.a for zero and larger counts. It should also confirm that a malformed item still makes a return false and that the preference write is skipped.